The boundary stress feature in the transport module is still written against the old application API: the mode object, the domain, boundary and default feature types, the solver-features type, and the old method names. The rest of the application API and sibling features have moved to the renamed context and hook types, so this class no longer lines up with its base class. It needs to be brought onto the current API with no change in behaviour. The same turbulence boundary contributions, boundary-only dimension, default settings and equation display must come out for each RANS model.

Right now BoundaryStressFeature extends BoundaryApplFeature and takes an ApplMode in its constructor. getDomainFeatures and getBoundaryFeatures both look up the TurbulenceProperty on the mode and read its RANS model, defaulting to none. They then switch on that model: keps, lowRekeps and komega each add a TurbulenceBoundary, SA adds a TurbulentViscosityBoundary, and the default returns the collected vector unchanged. Each branch casts the toArray result to DomainFeature[] or BoundaryFeature[]. getSpaceDimensions returns one entry, getSDimMax() minus one. getDomainTypes returns DomainType.f. getDefaultFeatures lists StressBoundaryCondition, StdBoundarySetting, TurbulenceBoundary and TurbulentViscosityBoundary, and getSolverFeatures builds a BoundaryEquations.

The application API has been renamed around this class. The mode is now AppContext. Domain-level contributions are ModelHook, boundary-level ones are PhysicsHook, defaults are FeatureHook, and the solver view is EquationDisplay, built through createEquationDisplay. The dimension query is now getDimensions. FluidFeature in the same package is moving the same way, and a new mass-transport feature is already written against these names. The renaming is not optional. Only getDomainTypes carries @Override here, so if I only swap the parameter types, the other methods would most likely still compile as ordinary methods that the framework never calls. The feature would then quietly stop contributing its turbulence boundaries and equations. I have to use the new method names, not just the new types.

I could keep the old method names and add thin forwarding methods under the new ones, but that leaves two entry points that can drift apart. It also keeps imports of types that are being retired. A straight rename is clearer and matches what the sibling files are doing. The switch structure, with its repeated cast-and-return in every case, is verbose, and I could collapse it. But I'll keep the bodies exactly as they are apart from the types, so the migration carries no behaviour change and is easy to review.

The casts deserve attention. toArray with a typed target array fails at runtime if any element doesn't implement the target type. So TurbulenceBoundary and TurbulentViscosityBoundary have to implement both ModelHook and PhysicsHook, and whatever the vector is seeded with earlier in each method must fit as well. The same applies to the four default entries and FeatureHook. StdBoundarySetting comes from the stdfeatures package, so I still need to check that it has moved to FeatureHook. BoundaryEquations must be an EquationDisplay, and its constructor must accept an AppContext in the (mode, study, feature) order used here. TurbulenceProperty.getRansModel must also accept an AppContext, and hasProp, getProp and getSDimMax must exist on the new context type.

The imports change with this. ApplMode, BoundaryFeature, DefaultFeature, DomainFeature and SolverFeatures go away. AppContext, EquationDisplay, FeatureHook, ModelHook and PhysicsHook come in, and the other imports stay as they are. After this class compiles, I should search for other callers of the old method names on this class. Code that still calls getDomainFeatures or getSolverFeatures directly would break or silently lose its effect.

A test should build the feature with a context whose TurbulenceProperty reports each RANS model in turn. For keps, lowRekeps and komega, both hook arrays should end with a TurbulenceBoundary; for SA, with a TurbulentViscosityBoundary; with no turbulence property, neither should appear. It should also check that getDimensions returns getSDimMax() minus one, and that the feature hooks are the four defaults in order. createEquationDisplay should return a BoundaryEquations. One more check should go through the base-class entry points, so a method that fails to override is caught.